The Config accessors for MySQL.yml and Setting.yml have names that don't match what they manage. MySQL methods are called getPlayer, saveplayers and reloadPlayers, and the Setting.yml getter is getPayer, which reads like a typo. Callers misread which file they touch. Rename them after the file each one manages, and update every caller.

Right now the Config class exposes getPlayer(), saveplayers() and reloadPlayers(). All three work only on MySQLcfg and MySQLFile, which is the MySQL.yml file. The edit-message getter is called getPayer() and returns EditMessgecfg, while its neighbours are already called SaveEditMessage and ReloadEditMessage. The names look copied from some player-data config and were never fixed. getPlayer and getPayer differ by one letter, which makes it easy to grab the wrong file. I'm renaming them to getMySQL, saveMySQL, reloadMySQL and getEditMessage. They now match the file they manage and the EditMessage naming. I'm not changing behaviour: same bodies, same console messages.

This is a rename with no compatibility shims, so every caller has to change with it. That means CoinsOption.loadMySQLConfig, which calls reload, save and get on the MySQL config, and CoinsAPITest, which uses getPayer on Setting.yml. Other call sites probably exist and still need a search before I finish. The existing round-trip test (setupEditMessage, addDefault, save, rewrite, reload, getString) should still pass through getEditMessage unchanged. That test can only check that the getEditMessage rename didn't change behaviour, since it never touches the MySQL methods.